When I press Back in the todo list editor with unsaved changes, the save prompt appears, but the screen closes anyway, so the prompt never gets a chance to work. The text-edit screen has the same fault with its discard prompt. Back should wait for my answer whenever a prompt is shown.

In TodoActivity.onKeyDown, a Back key-down goes through the save button's rules. Three branches call showSaveDialog: changed contents, and the isEdit case in each of the two else branches. After each call, control falls through to the return of super.onKeyDown at the end of the method. The comment says the key "still goes to super". Passing Back to super probably finishes the activity, so the dialog opens over a closing screen. The branches that cancel with setResult(Activity.RESULT_CANCELED) and no dialog should keep passing the key on.

The smallest fix is to return true right after each showSaveDialog call. That consumes the key only when a dialog is shown and leaves the other paths alone. I also need to update the comment. TodoEditActivity has the same pattern around showDiscardDialog, so it gets the same return and comment change. A test should press Back with edits and check that the activity is still open while the dialog is up. Pressing Back with no changes, or on an empty new list, should still exit.